Refreshing the user list has two faults. The request asks for the wrong page, so pagination does not continue correctly. A failed refresh posts its message to a general error channel instead of the one the initial-load screen watches, so users never see why the first load failed.

Right now the refresh coroutine reads viewModel.page once into a local and passes it to the UserListApi request. That field is probably the current or last-loaded page, not the one to fetch next. The view model also has a nextPage field, and that is the value the request should carry. The comment about reading the page once still holds, so I keep the single read and only change its source. On failure, the code takes the exception message, with a fallback when the message is null, and posts it to errorLiveData. The initial-load UI probably observes initialMsgLiveData, so I send it there instead.

I am not changing the null-message fallback. I still need to check whether other screens rely on errorLiveData for this path. I also need to look at whether forceRefresh should reset nextPage before the read. Tests should pin down that the requested page equals nextPage, and that a failure reaches initialMsgLiveData with a non-null string.